Two behaviours in the broadcast radio player and live-listen reporting need test coverage. Once the broadcast manager is destroyed and its list cleared, a station should load and play again. When a live-listen report is started a second time for the same item, the second start should replace the first start's 10-second repeat rather than run beside it. Otherwise reports double up and statistics are inflated. After stopping, no further reports should go out.

The existing broadcast test ends with audio 100101 playing, checks that the player manager is enabled and the broadcast player is not, and stops there. Nothing shows that the manager recovers after `destroy()`. Because destroy clears the list, a later load probably trips over stale state. So I will call `mManager.destroy()` and then assert that `playBroadcast(3002)` succeeds. The reporting test only checks list positions over time and never covers restarting a report. I will build a `PlayItem` with album 3002 and audio 42, call `StatisticReportManager.sendReport` twice with the vehicle context, and idle past the 10-second period. Then I wait, running started services each time, until at least three live reports have been counted for that item.

The key assertion comes after `stopSendReport()`. I run the services once more and idle another second, and the count must still be exactly three. A surviving first chain, or a stop that only cancels the newest chain, would push it above three. I count through `liveReports`, which counts each report once, so a service that sends twice is not counted twice. Using `idleUntil` with a condition that is never true serves as a fixed wait, to catch any late repeat. The fix itself belongs in the report manager and the broadcast manager. These tests only pin down the behaviour.